The acquisition-source survey code is noisy to read. Every sealed member repeats its parent's role in its own name: sources end in "Source", actions in "Action", and the finished event in "Event". The action sent when the user backs out of the survey is called "done", but what it actually does is submit the current answer. The state field for the free-text detail also has a needlessly long name. The survey model is being tidied so call sites read naturally, and the survey screen has to match, with no change to what users see or to how the survey behaves.

The survey screen talks to its view model entirely through the sealed types. It collects `SurveyEvent.DoneEvent` and calls `onDone()`. It pairs each `AcquisitionSource` member (`AppStoreSource`, `YouTubeSource`, and the rest) with a label string. It dispatches `SurveyAction.SelectSourceAction`, `DetailChangedAction`, `DoneAction` and `SkipAction`. It reads `state.selected` and `state.detailText`. Every one of those sealed member names repeats something the parent type already says, so `AcquisitionSource.AppStoreSource` and `SurveyAction.SkipAction` read as stutter. `DoneAction` is worse than redundant. The screen sends it from `onBack()`, and what the view model does with it is submit the chosen source and detail. So the name describes when it happens, not what it does.

The model is being renamed to drop the suffixes: `Done`, `AppStore`, `YouTube`, `SearchEngine`, `FriendReferral`, `SocialMedia`, `Other`, `SelectSource`, `DetailChanged`, `Skip`, and `state.detail`. The back action becomes `Submit`. This screen is a consumer of those names, so it has to follow along. I'm keeping this a pure rename rather than reshaping anything. I could use the occasion to stop `onBack` from submitting, or to truncate pasted text instead of dropping it. But either would change behaviour, and that belongs in its own change.

A few things must stay exactly as they are. The options list keeps its order, because the list order is the display order. `updateDetail` still forwards text only when `text.length <= 100`, so an over-long paste leaves the old value in place. Its comment names the state field, so that comment needs to say `state.detail` now, or it will point at something that no longer exists. The placeholder `when` still gives a hint for exactly the app store, YouTube and other choices, and null for anything else. When it is null, the field and its spacer are left out. The `when` over `SurveyEvent` has only one branch, so the renamed `Done` has to be the only member there, or the collector stops compiling as exhaustive.

Outside this screen, the sealed declarations, the view model's handling of each action, and the state class all carry the new names. The view model's branch for the renamed `Submit` still needs a look to confirm it submits exactly as before. Any previews, tests, or analytics mapping that reference the old member names need the same update. If a source's name is ever serialized, for example through `toString` or a class name, the stored or sent value would change. That needs checking before I assume the rename is invisible.

The compiler catches most of this, but a test should still pin the behaviour. Pressing back dispatches `Submit`, and skip dispatches `Skip`. Selecting each option dispatches `SelectSource` with the matching source. Text of 100 characters goes through, and 101 is ignored. The detail field shows up only for the three sources that have a placeholder. A `Done` event calls `onDone`.